The service implementations' factory methods, such as create() and createExample() in BodovyTestProvedeniOdpovedServiceImpl, assign a new object to a local variable only to return it on the next line. This adds noise and static-analysis warnings. These methods should return the value directly, with behaviour unchanged.

Right now create() builds a new BodovyTestProvedeniOdpoved, stores it in a local, and returns that local. createExample() does the same with BodovyTestProvedeniOdpovedExample.newInstance(). The locals carry no meaning, and analysers flag the pattern as "local variable is immediately returned." The same pattern appears in many sibling service classes, including PacientStudie, Studie, Alergie and DenDTesty. In several of them the get and list methods also wrap a DAO call this way. I am making the sweep across those classes at the same time.

The fix is to return the expression inline. I am not extracting a shared helper or a generic base, because each method is already one line and the generated Example classes differ per entity. Annotations and propagation settings stay exactly as they are, so transactional behaviour does not change. Since the semantics are unchanged, existing tests should keep passing. A simple check that create() returns a non-null fresh instance each call is enough to pin it down.